In the typhoon web screen and in video loading, failures and permission outcomes are shown with error or success styled messages. One permission outcome even comes out success-styled, though the message itself reports a refusal. These short messages should appear in one plain, neutral toast style, the same way across screens.

Today TyphoonWebActivity reports outcomes through showError and showSuccess. In the permission-denied callback, when AndPermission.hasAlwaysDeniedPermission is false it calls showError with share_permission_failed. Otherwise it calls showSuccess with share_permission_denied, which puts a denial in success styling. In shareImage, a null uri triggers showError("获取图片失败"). VideoPresenter likewise calls view.showError("获取视频信息失败！") both when the response check fails and in the throwable handler.

I'm switching all of these to showToast, which probably lives on BaseActivity and the base view interface, since VideoView calls it too. That settles the odd success-for-denial case without choosing a new style for each message. I'd rather keep showError and showSuccess in the base for other callers than remove them. Other screens still need a look for the same pattern. A test should check that both permission branches and the null-uri path show their exact strings as a toast, and that both video failure paths do too. It should also check that hideLoading still runs before the message.